ShoppingNdaView still imports its dp conversion, view measuring and text-layout helpers from the old top-level `device` package. It calls a free `text(...)` builder and a `lineCount` extension from there. Related code such as ShoppingSearchView and SlotGridUtils now takes these helpers from `app.device`, and measures text through `TextLayoutMeasure`. ShoppingNdaView should use the same helpers so the project builds against a single device-utility package. It must keep counting product title lines the same way: at the media width, with the product text size and line spacing, capped at two.

Today ShoppingNdaView builds a text-layout description with `text(NasTextView(context))`. It copies that with a `TextPaint` sized to `PRODUCT_BASE_TEXT_SIZE_IN_DP`, a width taken from `getMediaSizeViaAdStyleSlotsType(slotsType)` and `PRODUCT_TEXT_LINE_SPACING_MULTIPLIER`. It then asks the builder for `lineCount(productText)`, capped with `coerceAtMost(2)`. A missing title gives 0. All of these helpers come from the `device` package. ShoppingSearchView already goes through `app.device.TextLayoutMeasure.from(...)`, whose `copy` takes `paint`, `width` and `spacingMult`. SlotGridUtils imports `dpToPxInt` from `app.device`. So this view is probably one of the last callers of the old helpers, and it has to move for those helpers to go away.

I'll switch the imports to `app.device` for `dpToPxFloat`, `dpToPxInt`, `measureExactly`, `measureUnspecified` and `TextLayoutMeasure`. The builder then becomes `TextLayoutMeasure.from(...)`, and its paint field is named `paint`. That matches how ShoppingSearchView passes it, so I rename `textPaint` to `paint` in the `copy` call. Line counting goes through `TextLayoutMeasure.lineCount(textLayoutBuilder, productText)`. I'm keeping the `lineSpacingMultiplier` argument name as it is. ShoppingSearchView uses `spacingMult` in its own `copy` call, so I need to confirm which name `TextLayoutMeasure`'s copy really takes before I rely on `lineSpacingMultiplier`.

The slot case selection needs the line count to be unchanged. A title that wraps to three lines must still count as 2, and a null title as 0. A test should use a known slots type and a title long enough to wrap, and check that the count is the same as before. It should also cover the single-line and absent-title cases. The `measureExactly` and `measureUnspecified` call sites further down should only need the new import, but I'll check their signatures match.